The image request helpers in c_2 still build their request wrappers from app.glide.AppGlideRequests. Image request wrapping has moved to the imageload package, so these helpers should hand out that package's request wrapper. Callers should keep getting the same kind of context- or activity-bound Requests.

Right now c_2 has four places that create a Requests object. The static d(Context) creates one, so does Retriever.c(Context), and Retriever.d(Activity) creates two, one in each branch. Each wraps a Glide request manager in app.glide.AppGlideRequests. Retriever.d takes the FragmentActivity form of Glide.with when the activity is a FragmentActivity and falls back to the Context form otherwise. The wrapper type now belongs to the imageload package as AppImageRequests, so all four sites need to point there. Aliasing the old class wouldn't help, because it would leave two wrapper types in circulation.

I am only changing the constructed class. The Glide.with calls and the FragmentActivity branch stay exactly as they are, so lifecycle binding does not change. The call sites use fully qualified names, so no imports need editing. I still need to check two things: that imageload.AppImageRequests implements Requests, and that no other code still references app.glide.AppGlideRequests. A test should confirm that both branches of Retriever.d return the new wrapper around the correct request manager.